The reply-list screen tags each network request with a bare number (3857, 3861, 3884, 3869) and repeats the same numbers as case labels where replies are sorted. Several other screens reuse some of these numbers, for example 3861 for the IM user lookup and 3884 for the quick-ask count. A single mistyped digit silently sends a reply to the wrong branch or drops it, and nothing flags it. I want these request types referred to by shared, readable names, with every value unchanged, so that request and handler visibly match and the screens stay consistent.

Today MyReplyActivity builds each Request with an int literal: 3857 for the bill page in the GetBillAction call, 3861 in getSilkIM, 3884 in getOnlineAskNum and 3869 in the SetIMStartAction call. getResult then switches on r.getType() with case 3857, case 3861 and case 3884. The only thing tying a sender to its case is a comment asking that the numbers match. Another comment, in the item-click handler, says the 3861 reply reads silkName, silkPic and questionId. That too is written in terms of the raw number.

The problem is not a behaviour bug but fragility. The same codes appear in other screens: DoctorFragment uses 3861 for its IM lookup and 3839 for its list. FilghtBillActivity uses 3858, 3859, 3827 and 3884. TelephoneFragment uses 3833 and 3884. DoctorActivity uses 3856. Nothing but memory keeps these in step. A transposed digit compiles without complaint and the reply just falls through the switch.

I'll replace the literals with named int constants in the shared net package, com.zendefen.doctormanager.net.Const, next to Request, and import it wherever the codes are used. They must be compile-time constants (static final int), because they appear as case labels. That also rules out an enum without reworking Request.getType(), which I don't want to touch here. Private constants in each class would tidy MyReplyActivity alone but would still duplicate 3861 and 3884 across classes. One shared home is the point. The names are GET_BILL, GET_SILK_IM, GET_ONLINE_ASK_NUM and SET_IM_START for this screen. The other screens use DOCTORFRAGMENT, GET_MONEY_BILL, FIGHT_BILL, GET_MY_CALL_APPLY, MAKE_PHONE_ID and PRIVATEdOCTORID. I'll keep those names as they are rather than rename them in this pass, even where the casing is unusual.

The values themselves must not move. Whatever routes or caches by type probably relies on them, and the server side may too, so GET_BILL has to stay 3857, GET_SILK_IM 3861, GET_ONLINE_ASK_NUM 3884 and SET_IM_START 3869. Two names accidentally sharing a value would be caught as a duplicate case label in any switch that uses both, which is a small bonus. But two constants never switched on together could still collide unnoticed, so I'll read over the constant block for duplicates. I also need to check where the 3869 reply is handled and make sure it uses the same name, since only the sending side is obvious here.

Beyond the code, the comments that cite numbers need rewording in the same spirit. That covers the "must match the cases there" note, the remark that the GET_SILK_IM reply reads the fields set before getSilkIM, and the class and method docs in the fragments and FilghtBillActivity that list types by number. Otherwise the docs drift from the code at once. Other screens that use literal types probably need the same treatment so no stray numbers remain. A search for the known values across the project is the check.

For tests, the useful pin is that each named constant still equals its old literal: 3857, 3861, 3884, 3869, 3858, 3859, 3827, 3833, 3839 and 3856. That makes the rename provably behaviour-neutral. Beyond that, a test that sends each request type through a screen's getResult and checks that the matching branch runs would catch a sender and handler pointing at different names in future. That covers, for example, a GET_BILL reply triggering the online-ask refresh, and a GET_SILK_IM reply with code 0 starting SplashActivity.